On the favorite shops screen, a failed load of the shop list or the recommended shop list leaves the pull-to-refresh and load-more indicators spinning forever when the server returns an empty or unsuccessful result. A network error always replaces the screen with the error page, even when shops are already shown or the failing request has nothing to do with the list. Image loading no longer pauses while the list scrolls. Each time the update banner appears, a background timer thread is left behind. Failures should stop the indicators and keep existing content, scrolling should stay smooth, and no threads should leak.

In the list setup, `listView.setOnScrollListener` is called twice. The first call installs a `PauseOnScrollListener` around `ImageLoader.getInstance()`. The second replaces it with an anonymous `AbsListView.OnScrollListener` that tracks `secondVisibleItemPosition`. Only one scroll listener can be active, so the pause-on-scroll behaviour is silently lost. I don't want to drop either piece. `PauseOnScrollListener` has a constructor that takes a delegate listener and forwards scroll events to it, so I'll pass the anonymous listener as the fourth argument. One registration then covers both jobs.

In `onSuccessful`, both branches that show the update notice create a new `Timer` to send `HIDE_NOTICETV` to the handler after 5000 ms. Nothing ever cancels it. A `Timer` keeps its own thread alive until it is cancelled, so every refresh that shows the banner leaks a thread. The simplest fix is to make `timer` final and call `timer.cancel()` inside `run()` after the message is sent. The task has fired by then, so cancelling only ends the thread. A shared handler `postDelayed` would also work, but it would change more code than needed here.

The failure paths are the real bug. When `resultData` is null or not successful, `onSuccessful` does nothing, and the existing comment even says the indicators stay as they are. So `stopRefresh` and `stopLoadMore` never run. `onNetError` calls `showErrorLayout()` for every token, which hides a populated list and also reacts to requests that aren't list loads. I'll add one helper for list failures, used for `REQUEST_GET_SHOP_LIST` and `REQUEST_RECOMMEND_SHOP_LIST` from both the unsuccessful-result branch and `onNetError`. It stops both indicators, then shows the error layout only if `adapter.getCount()` is zero, and otherwise shows the content layout. Failures for other tokens are left alone, as the unsuccessful-result path already does. I'll update the comment to match.

Edge cases: `adapter` must be non-null whenever these callbacks can fire. It is probably created in setup, but that needs a check. A failed load-more with rows already loaded must keep those rows visible. Tests should check that a null result and a network error on either list token both stop refresh and load-more. They should check the error layout appears only when the list is empty, and that an error on an unrelated token does not change the layout. Ideally a test also confirms that scroll callbacks reach both the image loader pause logic and the position tracking.